The function-reference adapters, including the one that forwards clicks to MegaMenuViewModel.onMainCategoryClick, return a project-local UnitValue. They also rely on FunctionReference and Intrinsics without importing them. They should return Kotlin's real Unit and reference the kotlin.jvm types explicitly. That way they compile and behave as genuine Kotlin function objects.

MainCategoryClickReference extends FunctionReference. Its invoke(Object) casts the argument to CategoryInfoIdUiModel, calls onMainCategoryClick, and returns UnitValue.INSTANCE. Any Kotlin caller that treats this as a function returning Unit expects kotlin.Unit.INSTANCE, so a foreign singleton is the wrong value. FunctionReference and Intrinsics are used without imports, and they probably resolve to nothing in the unnamed package. I am importing kotlin.Unit, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE. I am not adding a local shim. The clicked model must still be non-null and is passed unchanged.

The same fix goes into every sibling adapter, such as MegaMenuAcceptReference, ChatInteractionAdapter and DispatchFunction. Some of them also implement Transformer5 with a transform method. Those should implement kotlin.jvm.functions.Function1 and override invoke so the invocation contract is real. This class's interface list is cut off, so it still needs a look for the same swap. A test should check two things: invoke returns exactly Unit.INSTANCE, and the argument reaches the view model unchanged.